In ShowWageActivity, the fields that hold the touch start and end positions are named getX and getEx. The names read like getter methods, and getX clashes in appearance with event.getX(), so the tap-versus-swipe check is hard to follow. Rename them so the down and up positions are obvious, with no change in behaviour.

The onTouch listener stores event.getX() in getX on ACTION_DOWN and in getEx on ACTION_UP. It treats the touch as a tap, which may open an ad, only when Math.abs(getEx - getX) is under 10. The logic is fine. The problem is the naming. A field called getX sitting beside a call to event.getX() looks like a method reference, and "getEx" says nothing about being the release point. I'll rename them downX and upX after the MotionEvent actions that set them. I prefer that over something like startX/endX because it maps directly onto ACTION_DOWN and ACTION_UP.

This is a pure rename. The < 10 threshold, the canOpen check and the currIndex-based ad choice stay as they are. Both fields are package-private ints, so I still need to check whether anything outside this listener reads getX or getEx and update it. Several other files are getting similar clarity renames at the same time. A test here only needs to confirm that a small-movement tap still opens an ad and that a swipe of 10 px or more does not.